The student home screen's exam section has no way to reach a performance view. Students can open exam schedule, online exams, result summaries, mark sheets and admit cards, but not an overview of how they are performing. A Performance entry should appear in that grid and open the performance screen.

StudentHomeViewModel builds `examItems` with the `items(...)` helper. The list holds the exam entries in order: schedule, online exam, result summary, mark sheet, the two aggregate entries, and admit card. The home fragment dispatches clicks by comparing the string resource id against a chain of `else if` branches. So a new tile needs two things: an entry in this list, and a matching branch in the fragment that handles `R.string.t_exam_Performance`. I'm appending the new item after AdmitCard rather than inserting it earlier, so the existing tiles keep their order.

On the fragment side, I navigate straight to `R.id.performanceFragment` with no arguments. I'm not reusing `markSheetDirections` because performance isn't a mark-sheet variant. Several other things still need checking: that the string resource exists and is translated, that `performanceFragment` is declared in the nav graph and reachable from the student home destination, and that the fragment itself exists. A test should confirm that the exam grid contains the Performance item last and that tapping it lands on the performance destination.